Several controls on the Modes screen misbehave. The screen-timeout button does nothing until the data button has been pressed first, and even then it always applies the same timeout instead of stepping through the choices. When turning mobile data on fails, the toast says "Error Disabling Data connection" and the wrong toggle is reset. The day-light toggle saves the opposite of what it shows. The remaining-time estimate for a given battery level is also off. Each control should do what it shows, and the tests should check for that behaviour.

In ModeFragment, the click listener for screen_out_prompt is attached inside the Data_prompt click handler. A tap on the timeout button therefore does nothing until the data button has been tapped. Once it is attached, it maps the current screenOffTimeout index to milliseconds but never moves the index forward, so every tap writes the same value. The existing test hides both problems. It seeds SCREEN_OFF_TIMEOUT to 60000, taps data first, and checks for 15000 after a single tap. I am registering the listener once, next to the other prompts, and advancing the index modulo 6 after each tap. The test should then tap the timeout button before touching data and check 15000 and then 30000. That proves the button works on its own and that it moves through the options.

The data path is inconsistent. The failure branch that tries to enable data shows "Error Disabling Data connection" and calls prolong_mode.setChecked(true). That resets an unrelated toggle and leaves Data_prompt showing a state it never reached. On failure, Data_prompt should go back to unchecked when enabling and back to checked when disabling, and each toast should name the action that was attempted. There is a similar branch near the top of the fragment that passes false where it means to enable. I am correcting it at the same time. Under Robolectric the reflective call fails, so the test can assert "Error Enabling Data connection" and that the ToggleButton is unchecked afterwards.

For day-light, the current test expects the preference to be true right after the toggle is switched off, and false after it is switched on. That is the inverted behaviour being fixed, so those expectations swap. Before the second pass I seed "daylight" to true explicitly. The page probably restores its state from that preference, so seeding makes the starting point predictable and does not rely on whatever the first pass left behind.

The time-left figures change because the estimate is being corrected in other code, and MainActivityTest gets new values at the same time. I want the expected strings here to be taken from the corrected computation rather than worked out by hand. For 46%, "10h\t2m" with 10 whole hours and 2 minutes. I am adding a second level, 45%, which gives "9h\t49m". That checks that overall_time_left, count_whole_no_prompt and decimal_count_prompt agree when the hour digit drops and the minute value is large.